Response handling across the app checks for a bare literal 15 to decide whether a server call succeeded. The meaning of that number is unclear to readers, and it is scattered across presenters, activities, dialogs and adapters. The success code should be named once and referenced everywhere, so its meaning is obvious and it can't drift.

In RemoveAccountPresenter, the observer treats a non-null response as successful only when data.getCode() == 15. It then calls view.removeResult(true). Any other code shows the server message, and a null body reports failure without a toast. The same literal 15 appears in the account-cancel dialog, the settings logout, phone binding, account recovery, the home growth-value check, and the feedback and game lists. Only comments at some of these sites say what 15 means. I'm pointing each site at one named value, HttpConstants.RESULT_SUCCESS_15, in the existing net package. That keeps it next to the other HTTP helpers and avoids a per-class constant that could diverge.

The behaviour must not change. The constant has to equal 15, and each comparison keeps its exact shape, including the null checks and the extra getData() != null condition where they exist. Each file needs the HttpConstants import. Further files also use the literal, so I should search for remaining "== 15" checks. A test should confirm that code 15 still calls removeResult(true) and that another code still takes the failure branch.